Every entity table (sidewalks, plants, barriers) repeats the same boilerplate. Each one declares the name/x_position/y_position columns, overrides fetchOne to return null, and defines its own addChangeListener that saves the entity. Keeping these copies in step by hand invites drift whenever the shared layout or save behaviour changes. The tables should share one definition, with schema and behaviour unchanged.

Right now the sidewalk table's migrate, for version 1, builds an ArrayList by hand with name (VARCHAR255), x_position and y_position (INT), appends its own fence column defaulting to "0", and creates the table. It also overrides fetchOne to return null, with a comment that sidewalks load only through getAllSidewalks. Its addChangeListener takes an Item and wires the change listener to save it. The plant and barrier tables have near-identical copies, differing in the parameter type of addChangeListener and in lacking the fence column. The duplication sits in each subclass of EntityTable, even though EntityTable already owns writeEntity and position(Cursor), which depend on that same column order.

I'll move the three base columns into a protected static helper on EntityTable that returns a fresh mutable list, so the sidewalk table can still append fence. The null fetchOne and a single addChangeListener taking an Entity move there too. I'm not making the helper a shared constant list, because one caller adds to it. Callers that passed an Item or Barrier probably still compile, assuming those types are Entities; that needs a check. After this the sidewalk file no longer needs the Item and ArrayList imports. A test should pin down that the created sidewalks table still has name, x_position, y_position, then fence, so that getInt(4) keeps reading the fence flag and position() keeps reading indexes 2 and 3.